Buffered wear log entries queued by addBufferedLog currently go into a separate pending list with a freshly built request header each. They never reach the place where consent-gated flushing replays queued (key, fields) pairs, so they go unflushed. They should be queued where that flush picks them up.

Right now addBufferedLog always queues a BUFFER_LOGS_COUNT entry. It also queues the metricKey entry, but only when collection.size() equals i exactly. Both go into pendingLogs, and each gets its own header from eventFactory.buildRequestHeader(). ConsentFlushTask replays (key, fields) pairs, and it reads from timerBuffer rather than pendingLogs. So these entries sit in the wrong list and carry the wrong kind of payload. I want both entries to go into timerBuffer with a null second element, because they have no fields. That also means there is no reason to build request headers here anymore.

I'm keeping the existing shape of the logic: the unconditional count entry and the exact-equality check on the metric key both stay. I still need to check that ConsentFlushTask handles a null fields value without failing. I also need to check whether anything else still expects these entries in pendingLogs.

A test should assert two things. Every call adds BUFFER_LOGS_COUNT to timerBuffer. The metricKey entry is added only when the size matches i, and not when the size is smaller or larger.